In GeminiClient, the private helper that builds the generation settings for a request has a terse name, `gen`, that doesn't say what it returns. Readers of the two request-building paths have to jump to its body to learn it makes the `generationConfig` object. The name should state its purpose.

The static helper `gen(double temperature, int maxTokens, String responseMime)` builds a JsonObject holding `temperature` and `maxOutputTokens`, and probably the response MIME type when one is given. Two call sites use it. The plain reply path passes 0.7 and 120 with no MIME type. The JSON path passes 0.7, 220 and "application/json". Both results go under the "generationConfig" key. The name `gen` could mean generate, generator or generation, and it sits close to the real `generate(root)` call, which makes it easy to misread.

I'll rename it to `generationConfig` so it matches the JSON key it fills. I'm not making it a builder or a small class, because with three parameters and two callers that adds weight without benefit. The method is private, so the only updates needed are the two call sites in this class. The behaviour and the values passed stay the same, so no new test is required. Existing request tests should still see the same generationConfig payload.